The view-binding classes and a few custom views get their layout and view ids from several separate holder classes in unrelated packages: api, com.hoho.base, app.api2 and resources. Each uses its own nesting, such as id, layout, Layout2, LayoutResources and Layout. Nothing guarantees these values match the ids the app's layouts compile to. A mismatch makes bind fail or inflate the wrong layout. The DetailHeaderBinding header layout and every other binding should resolve its layout and ids from the app's own generated resources, so lookups stay correct and consistent across the codebase.

DetailHeaderBinding.bind looks up seven children in a fixed order: start icon, end icon, title, subtitle, badge icon, action icon, then the Guideline. Before each lookup it assigns the id so the failure can name the first missing view. inflate always inflates detail_header with attach false and then, when attachToParent is true, adds the root to the parent itself. Every one of those ids, and the layout id, currently comes from api.AppResources. The sibling bindings pull theirs from com.hoho.base.AppResources.Layout2, app.api2.AppResources.LayoutResources or resources.AppResources.Layout. These ids are plain ints. If any of them drifts from the values the resource compiler assigns, findChildViewById returns null, or inflate picks the wrong layout, and the code still compiles without complaint.

The fix is to point every reference at com.jalvedex.R, using R.id and R.layout, and drop the AppResources imports. That makes the compiler-generated table the only source of truth. I don't want to keep a holder class and just re-sync its values. That would keep four parallel tables that can drift again, and the nesting names already differ between them. The same swap has to happen in the Kotlin users too, ShowImageLayout and CenterToast, and in the other bindings. A layout name in the R class may not match the old holder's field name. ListBinding2's recyclerList, for instance, probably maps to a differently named layout, recycler_list_app_ui_binding2_listbinding2. Each name needs checking against the real resource file. Once nothing else uses the holder classes, they can probably go, but I still need to search for remaining references first.

The control flow stays exactly as it is: the lookup order, the Guideline still being required, inflating with false, and the parent.addView call when attachToParent is true. A test should inflate detail_header and confirm bind finds all seven views. It should also confirm that a layout missing the Guideline fails bind, with the failure naming that view. Finally, inflate should return the root and attach it only when asked.